The review list's view holder keeps its own generic action queue, with a hard-coded capacity of 4, for translation work. That work should instead go through the app's data layer, so translations behave the same everywhere and are not managed ad hoc inside each row.

Right now ReviewViewHolder builds a private ActionQueue with a capacity of 4 and stores it in actions, next to its TranslationState (which starts as TranslationIdle) and its review. Every bound row therefore owns its own queue with a magic number. The AccountViewModel does the same thing, with a queue of 3 for pendingActions. ActionQueue is a generic utility in app.util. The intent seems to be to move this kind of work behind repositories in app.data. So here I swap the queue for a TranslationRepository and leave the property name as it is. That way call sites in the holder keep compiling, provided the repository offers the operations they use. I still need to check that.

The catch is that a view holder gets recycled. Whatever state the repository holds must not leak one review's translation into another row. I should also check whether the per-holder instance should really be a shared one. A test should check that translating a review moves state away from idle and that a rebound holder does not keep stale results.